Several market and favorites files import the market data holder under a local alias, `DataCenter`, instead of its real name, `MarketDataCenter`. Some other files do the same with string, formatting and bundle helpers. Someone reading or searching the code sees `DataCenter.f()` and cannot tell right away which class it means. A search for `MarketDataCenter` also misses every one of these call sites. The aliases should go, so that each use names the class it really calls. No behaviour should change: the same favorite checks, adds, removes and reorders should run on the same objects as before.

In this file the class `m` imports `MarketDataCenter` as `DataCenter`, and every use goes through the alias. These are the places. `isFavorite` calls `DataCenter.f().isFavorite` or `r` depending on `isCoin(type)`. The add and remove paths call `addCoinFavorite`, `addFavorite`, `removeCoinFavorite` and `removeFavorite` on `DataCenter.f()`. The menu entry point works out the type from `DataCenter.h().d(uniqueId)` and `DataCenter.d().o(uniqueId)`. `v` builds the new favorite order through `DataCenter.d()` and `DataCenter.f()`, then calls `replaceFavorites`. The only issue is naming: the alias hides the real type, so searching by name and reading the code both get harder.

The fix is to import `MarketDataCenter` under its own name and write it out at each call site. One alternative is to keep the alias and add a comment explaining it. Another is to rename the class to `DataCenter`. The comment still leaves the search problem. The rename would reach every other user of the class for no gain. An import alias in Kotlin only changes the name; it does not change how calls resolve. So replacing it is a purely textual rewrite, as long as every reference is covered. If one `DataCenter` stays behind after the import changes, the file no longer compiles, so the compiler will catch anything I miss.

I'm doing the same in the files that share the alias: `EditFavoriteListViewModel`, the spot and contract favorite-group view models, and the two chooser search view models. In `SpotTransferDialog`, the aliases for `TextHelper`, `LocalizedNumberFormatter`, `LocalizedTexts` and `BundleValueReader` go the same way. I leave `NumberUtils` and `ThemeUtils` alone for now. I need to check that no file already has another symbol called `MarketDataCenter` or `LocalizedTexts` that would clash once the alias is gone. I also need to check that no code depends on the alias name through a wildcard import. Probably neither happens, but it is worth a grep.

Nothing about the logic changes. The coin/non-coin branching, the `SPOT`/`COIN`/`SWAP` detection order, and the index clamping with `coerceIn(0, order.size)` in `v` all stay exactly as they are. A successful build of the module is the main check. Any tests already in place around adding, removing and reordering favorites should pass unchanged. If I want an explicit check, a test could confirm that `isFavorite` still sends coin types to `isFavorite(symbol)` and other types to `r(symbol, type)`.